When fetching review photos in the review photo gallery fails, the loading spinner just closes and the user gets no feedback: the gallery looks empty with no explanation. A failed fetch should tell the user that the data could not be received.

In fetchPhotos, the activity shows a LoadingSpinnerDialog and then calls viewModel.fetchReviewImages with a callback. That callback dismisses the spinner on every emission. On success it stores the result in viewModel.images and calls filterImages. The onFailure block is empty, so an error is silently swallowed. The comment even states that a failure does nothing beyond dismissing the spinner, which is exactly the gap.

The smallest fix is to call the existing showDataReceiveFailAlert from the onFailure branch. I'm assuming it comes from the base activity or a shared helper, and I still need to confirm that. This keeps the alert consistent with how other screens report fetch failures, instead of building a new dialog or toast here. The spinner is still dismissed first, so the alert will not sit under a live spinner. I'll update the comment to match. A test should simulate a failed result and check that the alert appears and that viewModel.images stays unchanged.